The catalog fetcher can only parse a response into a list of one type and then tidy that same list. The provider's live categories and live streams arrive as loose records: ids and names that may be padded, blank, duplicated or non-numeric. There is no step that turns them into the app's own category and channel models. I need the live TV catalog built from those provider responses. Categories need a usable id and name, no duplicates, and a stable alphabetical order. Channels without a real id or a name should be dropped, and empty fields should read as absent, not as empty text.

Today `fetchResource` takes a fetch that returns an `S5.F` response and a parse from `InputStream` that yields `List<T>`. A `normalize` step then maps `List<T>` back to `List<T>`. Around those steps it logs each phase, keeps a `stage` variable so an error report names the failing phase, and closes the response with `use`. That shape works only when parsing already produces the final model. The provider payloads do not. The parser reads every field as flexible text, so categories and streams come out as `app.net` records, not as `app.catalog` models.

I'll make the function generic in two types, `R` for the raw parsed record and `T` for the mapped result. The last step becomes `map: (List<R>) -> List<T>`. Parse will take an okio `BufferedSource`, since the new JsonReader-based parsers read from one. I still need to check that the call into `parse` inside the body hands over a `BufferedSource` built from the response.

`fetch` becomes `suspend () -> Any?`, with the cast to `S5.F` done at the call. That lets callers pass a block that goes through `withRunner` and the request-call classes without restating the type. The cast sits inside the `try`, so a wrong type fails as a `ClassCastException`. It is reported with stage "request" and rethrown, not lost.

I keep all the mapping rules in this class, not in the parsers. That way the parsers stay a faithful reading of the payload, and the rules are easy to test with plain lists. The constructor fields and `requestGate` lose `private`, and the session becomes a nullable `source`. That is probably so code in the same package can reach them, and so a fetcher can exist without a session when only the mapping is used. The other places that construct this class need a look to see whether they pass the new parameter name.

In `mapCategories` I trim the id and drop the entry when it is empty. A blank name becomes "Unnamed Category". `distinctBy` keeps the first entry for each id, and the sort uses the lowercased name in `Locale.ROOT`. `parentId` passes through as is. In `mapChannels` a trimmed stream id has to parse as a Long greater than zero, and the name has to be non-empty after trimming. Otherwise the item is dropped. The category id, icon and container extension turn into null when they are empty after trimming. The extension keeps only the text before the first dot, so a leading dot leaves nothing and yields null. The `added` value is kept only if it parses as a positive Long. `streamType` and `epgChannelId` pass through untouched, and one slot of `LiveChannel` is filled with null. The stream id stays as trimmed text, so a value like "007" is not rewritten. The parser already turns whole-number JSON numbers such as 12.0 into "12".

Tests should cover several cases for categories. Blank and whitespace ids are dropped. A blank name gets the default. A duplicate id keeps the first entry. Sorting ignores case. For channels, a zero, negative or non-numeric id is dropped, and so is a blank name. An empty icon and empty category become null, "mp4" stays "mp4" while ".ts" becomes null, and a non-positive `added` becomes null. For `fetchResource`, a test should check that parse output reaches `map` and that the response is closed. It should also check that a fetch returning something other than `S5.F` gets reported and rethrown.